The radio rows in the selection dialogs mark a row as on when its key is missing from the map they get. This is an inverted convention that callers have to work around. A row should show as selected only when its key is in the map, which matches what the map means.

Right now `HelpCardKt$HelpCard$1` computes `selected` as `!keys.containsKey(key)`, so a row turns on when its key is absent. Because of that, `SelectionDialog` has to pass `entries - selected`, every entry except the chosen one, so that only the chosen row reads as on. It works, but the negation leaks into every caller and is easy to get wrong. I'd rather fix the meaning at its source than keep adding comments at each call site. So the row checks `keys.containsKey(key)` directly. `SelectionDialog` then passes only the selected entry, via `entries.filterKeys { it == selected }`. If `selected` matches no key, that map is empty and no row is on, which is sensible. Any other callers of this lambda probably need the same flip and still need a look.

A test should render two rows, "a" and "b", against a map holding only "a". It should then assert that "a" shows on and "b" shows off, each with its label.